The feed list's image loading in FeedAdapter is written against an image-loader API with single-letter names (a type `x`, calls like `.a()`, `.b(...)`, and a bare `b = true` field write). Nobody can tell what each step does, which makes the row-binding code hard to review or change safely. The feed thumbnails should load exactly as they do now, but the code should read in the image library's normal, self-describing terms.

Right now, when a row has an image URL, the adapter gets a request object from `RennetorClient.getInstance(context).imageLoader`. It sets `request.b = true`, calls a no-argument `.a()`, then sets two drawables and targets `holder.feedImage`. With an empty or null URL, it loads `R.drawable.rennetor_icon_no_article` directly, with the same flag and the no-argument call but no fallback drawables. As I read the chain, it maps onto Picasso's `RequestCreator`. The flag is probably `fit()`, the bare `.a()` is `centerCrop()`, the first drawable is `placeholder`, the second is `error`, and `.a(view, null)` is `into(view, null)`. I'll rewrite both branches in those terms and keep their structure. That includes calling `fit()` as its own statement on the request before the chain, so each branch's behaviour stays as it is rather than getting restructured.

The same pattern shows up in CartAdapter, ProductAdapter, FeedPostPresenter and CartItemUpdateDialog, so they should move to the named API along with this file. The dialog's logging call also becomes `Timber.d`. The `imageLoader` field probably has to be typed as `Picasso` for this to compile, which is worth confirming. A test or a manual check should confirm that feed rows with a URL still get fit plus center-crop with the no-article placeholder and error drawable, and that rows without a URL still show the no-article drawable, including after recycling.